Across the app, many lookups cast their result to a type it already has. Examples are casting a findViewById result to View, or casting a list element to the list's own element type. These casts do nothing and add noise. They also produce redundant-cast warnings that hide the useful ones. Remove them so lookups read cleanly, with no change in behaviour.

In this tour-package details screen there are two places where itinary_row_view is looked up and wrapped in a cast to View before setVisibility(View.GONE) is called. One is on the itinerary child rows and the other is on the halal facility rows. findViewById already returns a View, so that cast does nothing. There is a similar case inside the inclusion loop. model1.getNewTourPak_inclusionModel().get(m) is cast to NewTourPak_InclusionModel, and the getter probably returns a list typed to that class. I'll confirm that before dropping it; if the list were raw, the cast would be needed. The same cleanup applies in the other activities and fragments wherever a findViewById result is cast to View.

I'm only removing casts that are provably redundant. The casts to TextView, ImageView and LinearLayout stay, such as the one on R.id.title. With older compile SDKs those are real downcasts, and changing them would be a wider sweep than I want here. Removing a no-op cast doesn't change what the bytecode does at runtime. The real check is that the module compiles and the redundant-cast lint goes quiet. The itinerary and facility rows should still hide their separators exactly as before.